The video screen tests never exercise the "send to" path. Each screen is composed with a no-op callback for using a result as a source, and navigation is faked with a plain state variable. So nothing checks that choosing "animate last frame" on a text-to-video result really takes the video's final frame and lands it in image-to-video as the source image. That is the whole point of the action, and it is easy to break without anyone noticing. I want a test that drives the real flow from the result's action menu. It should confirm that image-to-video ends up showing the correct frame as its source.

Right now the test's Host composable switches on a mutableStateOf route and hands every screen `{ _, _ -> }` for the use-as-source callback. That is fine for the tests that only need one screen. It cannot observe the cross-screen action, though, for two reasons. The callback throws away the target and the loader, and nothing ever moves from one route to another. To test "animate last frame" I need both a real callback and real navigation.

The app already has runUseAsSource in the navigation package. It takes the loader, context, target, the video-to-video, image-to-image and image-to-video view models, and a nav controller. I'd rather call that directly than write a test double that sets itv's source image itself. A double would only test itself, while calling the real function pins the actual routing and loading logic. It does mean the test has to own an ImageToImageViewModel from the same provider, even though no image-to-image screen is composed here. It also has to own a NavController that runUseAsSource can navigate with. So I'll replace the `when` with a NavHost built from rememberNavController. It starts at `start.route`, with composable entries for TextToVideo, ImageToVideo and VideoToVideo using their `.route` strings. The callback launches runUseAsSource in a rememberCoroutineScope, because the loader is suspend. The route state variable and its getValue/setValue/mutableStateOf imports go away, and open() passes `start` straight into Host.

The hard part is the frame itself, since Robolectric decodes no video. ShadowMediaMetadataRetriever answers per DataSource. If the app reads the finished video through a MediaDataSource, the shadow keys it as DataSource.toDataSource("MediaDataSource"). I'll register a duration of "1500" milliseconds and a frame at 1_500_000 microseconds under that key. The app probably asks for the frame at exactly the reported duration converted to microseconds. If it instead backs off slightly from the end, or uses a different data source type, the shadow returns nothing and the test times out. That is worth confirming against VideoFrames before trusting a green result. The bitmap should be distinctive: 12 by 8, erased to Color.RED. That way width, height and a sampled pixel all prove it is our frame and not a placeholder.

The flow goes like this. Open TextToVideo, wait for ttv.hasValidConfiguration(), and run the existing generate helper so a result exists. Then open the video actions menu through content_description_video_actions and click button_animate_last_frame. Image-to-video then needs to hold the source image, so I await itv.uiState.value.sourceImage being non-null. The comparison of width, height and getPixel(5, 4) goes into one assertEquals on a list, so a failure shows all three at once. Finally, checking that a node with content_description_source_image exists confirms the navigation actually happened and the image-to-video screen is showing the image, not just that the view model was updated off-screen.

The existing tests should keep behaving the same. Each still calls open with its starting route, and the NavHost starts there. The only difference is that their screens now get a live callback, which they never trigger. The picker owner and the other composition locals stay as they were.

The new test should pin down three things. The frame requested is the last one, at the reported duration. The bitmap arrives unchanged in size and colour. The user ends up on the image-to-video screen with that image shown as its source.